The inform banner, for example the "Saved" notice, can only be closed by hitting its small close icon. Tapping anywhere else on the banner does nothing, which feels unresponsive. A tap anywhere on the banner should dismiss it.

Right now InformDialog's generated binding looks up R.id.image_close and attaches the debounced click to that view only. The dialog's no-argument onClick dismisses the banner, so only that small icon closes it. I want the same handler on the banner's root layout, constrainLayout. That way a tap anywhere closes it, and a tap on the icon still does too, probably because the click bubbles to the parent. I am moving the binding target rather than adding a second listener, so there is still one onClick path. The layout must actually contain a view with the id constrainLayout, because findRequiredView throws otherwise. I still need to check whether the image_close id is used anywhere else.

In DialogFactoryTest I show the banner through DialogFactory.showInformDialog and idle the main looper. Then I click constrainLayout, idle the looper again, and assert that the dialog is no longer showing. The debounced listener calls its work at once and posts only its re-enabling, so the second idle is not what closes the banner.